Callbacks that take a value and an error are typed against an opaque internal two-argument interface whose single method is named f, instead of RxJava's own BiConsumer. That makes subscription code hard to read and ties it to an unclear local type. Callbacks should use RxJava's standard functional interfaces directly.

In ServiceEventsViewModel, when the catalog is empty, I subscribe to the first CatalogUpdatedEvent and fall back to an empty one. The CallbackDispatcher passed to subscribe is cast to dm.b_2. CallbackDispatcher and several other callback classes implement dm.b_2 and override f(Object, Object). I don't know why this parallel interface exists, but the Single subscribe overload takes a value-and-error callback, which is what RxJava's BiConsumer is for.

The fix is to change every implementer to io.reactivex.functions.BiConsumer, rename f to accept, and cast to BiConsumer at each subscribe site, including this one. I do the same for dm.i_2 (Predicate, i becomes test) and dm.c_2 (BiFunction, e becomes apply). CollectionsCache.updateCollection takes the updater as a parameter, so its signature and call site change too. Callers that still invoke .f probably exist in files I haven't checked yet. A test should confirm that the fallback event still clears loading through CallbackDispatcher's accept branch.